The binding class for the create-post screen finds every child view through `a.m(rootView, id)`, a helper imported from package `c` whose name says nothing about what it does. Sibling binding classes rely on the same helper or on `binding.ViewFinder`, so the project has several lookup paths that each need their own reading and upkeep. I want this binding, and the others like it, to use the androidx view-binding library's own child-view lookup. Behaviour must stay exactly as it is: the same views are bound, in the same order, with the same missing-view reporting.

Right now the binding's `bind` method sets `id` to each `R.id` value and then calls `a.m(rootView, id)`. It casts the result to the declared widget type, such as `AdView`, `LinearLayout`, `StickerView` or `VideoView`, and breaks out of the `missingId` block if the result is null. Each included layout, `layout_custom_frame1` through `layout_custom_frame13`, is fetched as a plain `View`, null-checked, and only then passed to its nested binding's `bind`. The comments already in the file depend on this order. Because `id` is assigned before every lookup, after a break it still holds the id that came back null, so a missing include is reported under its own id and does not fail inside the nested binding.

The need is readability and consistency. `a.m` is an unclear name for a central operation, and its behaviour has to be checked by whoever maintains these classes. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding to it gives the project one well-known lookup path.

`ViewBindings.findChildViewById` is generic, so the explicit casts could be dropped, as the business-post binding already does. I will keep the casts here. They are redundant but harmless with a generic return, and keeping them makes the change a pure call-site substitution. Every lookup block keeps its id assignment, its null check and its `break missingId`, which is the part the error message depends on. For the included layouts I keep the plain `View` target and change only the call.

The edge case I have to confirm is that `a.m` and the library method agree on semantics. As I understand it, the library searches the root's children and does not match the root itself. If `a.m` also returned the root when its id matched, or behaved differently for a non-`ViewGroup` root, results could change, so I need to read `a.m` before relying on this. A wrong widget type under an id still throws `ClassCastException` at the cast rather than producing the missing-view message, and the change keeps that as it is.

Beyond this file, the same swap applies to `ActivityCreatePostGreetBinding`, `ActivityCreatePoliticalPostNewBinding` and `ActivityCreateBuisnessPostBinding`, which uses `binding.ViewFinder`, and probably to other binding classes that import `c.a`. The `c.a` import in this file is replaced by `androidx.viewbinding.ViewBindings`. I still need to check that the build already depends on the view-binding library, which it probably does since some classes implement `ViewBinding`. Once nothing else calls `c.a` or `ViewFinder`, those helpers may be removable, but that needs a search first.

A test should inflate the create-post layout, call `bind`, and assert that every field and every nested custom-frame binding is non-null. A second case should remove one view from the layout and confirm that the missing-view exception names the first absent id, in particular `layout_custom_frame1` when that include is the one missing. A third should confirm that a type mismatch still surfaces as `ClassCastException`, so the reporting order is pinned down after the helper swap.